The lottery "double" fragment's binding class exposes its ten card images as view5 through view14. Nothing in those names says which card each image shows, so code that sets or reads a card image has to work out which numbered view is the Ace and which is the 10. That is easy to get wrong, and a mistake shows the wrong card with no error. The fields should be named after the card they hold (Ace, 2 through 9, and 10), so call sites read clearly and any wrong wiring is obvious. The other views and the bindable variables stay as they are.

FragmentLotteryDoubleBinding declares three layout fields (view2, view3, view4) and then ten ImageView fields, view5 to view14. The protected constructor takes them in that order and assigns each one directly. The bindable variables (mSub, mTheme and the others) and their abstract setters are not involved. The only problem is that the ten image fields carry positional names with no meaning.

The part I need to be careful with is the positions. The concrete binding passes the views into this constructor in a fixed order, so the name given to each slot must describe the view that actually arrives there. By my reading of which card each slot holds, the sixth argument is the 10, the seventh is the Ace, and the rest run 2 through 9. So I rename in place: cardImage10, cardImageA, then cardImage2 to cardImage9. I keep the slot order and do not sort the fields into Ace, 2 to 10. Sorting would look tidier, but every caller passes arguments by position, so it would silently swap images between fields without any compile error. view2, view3 and view4 keep their names here, because the task is only about the card images.

Every reference to view5 through view14 on this binding, probably in the lottery double fragment and the concrete implementation class, has to be updated. The compiler will flag any I miss. FragmentLotteryTripleBinding has the same ten-image layout and gets matching card names at the same time, with its own naming style. Its slot order should be checked separately rather than assumed to match this one. A useful test inflates the double fragment and sets a known image on each card field, for example on cardImageA, and checks it appears in the position the layout uses for the Ace. It should do the same for cardImage10, which is the slot most likely to be misread.